The file chooser dialog's construction code is harder to read than it should be. The size used for the top panel and the button panel is named as if it applied to individual controls. The directory listing is stored through an unnecessary raw cast that causes compiler warnings. Please tidy both up without changing how the dialog looks or behaves.

In the constructor, `controlSize` is built from `fieldSize.width` and `2 * (fieldSize.height + 2)`. It is only ever passed to `topPanel.setPreferredSize` and `buttonPanel.setPreferredSize`. The actual control, `pathField`, is sized with `fieldSize`. So the name points a reader at the wrong thing. I'll rename it `panelSize`, which says what it sizes. The value and both call sites stay exactly the same, so the layout is unchanged. A helper such as a method returning the panel dimension isn't worth it for two uses in one constructor.

In the listing code, both branches fill `list` from `FileUtil.listEntries`, and the result is assigned to `entries` through a raw `(LinkedList)` cast. That cast throws away generic type information and probably triggers a raw-type or unchecked warning. Before dropping it, I need to confirm that the declared type of `list`, and the return type of `FileUtil.listEntries`, is assignable to `entries` without a cast. If it isn't, the right fix is to align the declarations, not to keep the raw cast. A null result assigns the same way with or without the cast. A check should pin down that navigating into a directory still fills `entries` and updates `pathField`, and that both panels keep their preferred sizes.